ServiceDetailActivity still imports ActivityUtils and BannerImageLoader from the old app.main.client.common package and calls ActivityUtils.setupActivity. Other screens already use the consolidated helper classes. This screen should use the same helpers and setup call as the rest of the app, so it keeps building and behaves consistently.

Right now ServiceDetailActivity pulls ActivityUtils and BannerImageLoader from app.main.client.common and calls ActivityUtils.setupActivity(this) in initViews. Other screens now import ActivityUtils from app.manager and call ActivityUtils.init(this): ServiceCatInfoActivity used to call addActivity, and FosterInfoActivity used to call setTranslucentStatus. The photo listeners go through ActivityUtils.init plus getInstance().setPhotoList. BannerImageLoader is imported from app.common elsewhere, for example in FosterInfoActivity. This activity is out of step with all of that. If the old package goes away, it probably stops compiling.

I'll point both imports at the shared classes and switch the setup call to init. ShareHelper stays in app.main.client.common for now, and I'll leave it alone. I should check whether setupActivity did anything that init doesn't, such as status bar handling or registering the activity. A test should confirm the detail screen still opens with its type and sid extras and shows its banner.